In the hot-list row binding, the copy of a post's image paths sits in a local named `list1`. Next to the adapter's own `list` field, that name says nothing and invites confusion. It should have a name that shows it holds image paths, with behaviour left unchanged.

When a row is bound, the code builds a new ArrayList, fills it with `list.get(position).getImg()`, and passes it to a new `SportsImageGrildViewAdapter`, which is then set on `hot_fragemnt_gridView`. The local is called `list1`. That name sits right beside the adapter's `list` field, so a reader has to work out which list is the posts and which is the image paths. Renaming it to `listImg` makes clear that it holds the post's images, and it matches the wording of the comment above it.

The local is used only on these few lines, so renaming the declaration, the `addAll` call and the constructor argument covers every use. Nothing else in the file needs to change. Behaviour stays exactly as it is, including the existing comment's point that a null `getImg()` makes `addAll` throw. That case needs its own look and is not part of this rename. No new test is needed beyond checking that the grid still shows a post's images after the rename.